Our navigation action classes implement a project-local ActionDestination interface with a toBundle() method. They can't be handed directly to the Navigation component's navigate calls. I want ActionToDietary, and the other action classes like it, usable as standard androidx navigation directions without changing the arguments they carry.

ActionToDietary currently implements ActionDestination and builds its arguments in toBundle(). That bundle puts "launchForPreferences" as false and stores toolbarType as a Parcelable or a Serializable. Because ActionDestination isn't the Navigation library's type, every call site needs an adapter or a conversion. The root issue is the parallel interface. I'll make the class implement androidx.navigation.NavDirections directly and rename toBundle() to getArguments(), keeping the bundle contents exactly as they are.

Other action classes move the same way. The Java ones switch interfaces outright. The Kotlin ones use an import alias from NavDirections to ActionDestination and override the arguments and actionId properties. I'll need to confirm that ActionToDietary already provides the actionId getter NavDirections requires. I also need to check for any callers still calling toBundle(), and whether the old ActionDestination interface can be deleted. A test should assert that getArguments() returns launchForPreferences false and the toolbarType entry for a given ToolbarType.